The basic packager labels its two item IO blocks the wrong way round. The block it takes buckets and ingredients from shows the output name, and the block it fills shows the input name, which misleads players. Please swap the labels so each screen shows the right name. Loading a packager that has a recipe in progress should also stop crashing when no server is running.

When the multiblock forms, the code gives the two item IOs their display names. Both sit one step along `getFacing()` from `pos`. One is offset by the facing's `m_122427_()` rotation and named "container.basic_packager.input". The other is offset by `m_122428_()` and named "container.basic_packager.output". Those names are the wrong way round: the block the packager actually pulls from gets the output label. The fix is only to swap the two translation keys. Moving the blocks or changing which IO the logic reads from would alter the layout players already build. The fluid IO, found through `m_122428_()` and put into input mode, stays as it is. The packager test should check the `IOEntity` at the cell it inserts chalk and buckets into (1,1,1): its display name should be the input key. The cell at (1,1,3) should carry the output key.

In `load`, an "inProgress" key makes the code look up the recipe through `ServerLifecycleHooks.getCurrentServer()`. That call returns null when no server is running, probably when the tag is read on the client, and the code then throws a NullPointerException. I'll add a null check for the server to the same condition. When there is no server, the stored recipe stays as it was, the same as when the key is missing. `packageTime` is still read either way.